Several names in the Android business-directory code are misspelled or unclear. Examples are the category page's `idd` field, `URl_TOP_SEARCH` in Global, `catListt` in the categories parser, and holder names in the sub-category list adapter that suggest the home screen. Rename them so the code reads correctly, with no change in behaviour.

Sub1CategoryPage keeps the category id it reads from the "id" argument in a public field called `idd`. AsyncTaskManager builds the get-business URL from that field, and BrowseTest asserts on it. Elsewhere, Global spells a constant `URl_TOP_SEARCH`. AllCategoriesParser uses `catListt` for the list it reads back from BusinessData. SubOneCategoryListAdapter names its locals `homeviewHolder`, `homeListModel` and `AList`, which looks copied from a home adapter. None of this is a bug, but it hurts readability.

I'll rename to `id`, `URL_TOP_SEARCH`, `storedList`, `viewHolder`, `businessData` and `areaList`. These are pure renames, so the logic and URLs stay the same. `id` is public, so every reader has to follow: the AsyncTaskManager case for REQ_SUB1CATE and the three BrowseTest assertions. Any other user of `URl_TOP_SEARCH` still needs a look, probably in the search code. The existing tests already pin down the category ids "4", "3" and "2" through the renamed field.